The shop connector button doesn't fit how the destination factory builds connector buttons: the factory passes a nullable app info and an analytics config. Tapping the button should also be tracked as a login or a sign-up, like the other connectors' buttons.

Right now ShopConnectorView takes a private host activity, a non-null AppInfo and a ShopPresenter, and wires its button to ShopClickListener. DestinationFactory calls it with (id, activity, appInfo, userInfoController, analytics), where appInfo is AppInfo? and analytics is a ClientConfig. Those types don't line up with the constructor. I'll change it to take the activity as a public `activity`, a nullable `listener`, and a public `tracker: ClientConfig`, and inflate the button from `activity`.

For clicks, I'll use LoginClickListener with kind 2 instead of keeping a separate shop listener. Its `connect` flag already chooses login tracking over sign-up tracking, so I pass isUpsell as `connect`. The listener probably reads `activity` and `tracker` off the host, which is why both become public. The tracker is probably cast to a connector-tracking interface when the button is clicked. PmcTrackingProvider now implements trackLogin and trackSignUp, but I still need to check that every ClientConfig the factory passes implements them. Tests should cover two things: the factory builds ShopConnectorView with a null app info, and a click records a login when isUpsell is true and a sign-up when it is false.